Smooth scrolling through SmoothLinearLayoutManager is not smooth. The scroller's time per pixel is zero at every screen density, so a smooth scroll to a position effectively jumps there with no animation. Scrolling should animate at the normal LinearSmoothScroller pace.

Right now the anonymous LinearSmoothScroller in smoothScrollToPosition overrides calculateSpeedPerPixel to return SPEED / densityDpi with SPEED hard-coded to 0f. That always yields 0 milliseconds per pixel, so the computed scroll duration is probably zero and the "smooth" scroll becomes an instant jump. The layout manager's whole purpose is defeated.

I could pick a nonzero SPEED constant, but that means inventing a tuning value with nothing to justify it. Delegating to super.calculateSpeedPerPixel gives the framework's default pace, which already scales with density, so I'll do that and update the comment to match. The override then adds nothing and could be dropped, but keeping it with the comment leaves an obvious hook for later tuning. Setting the target position and the rest of smoothScrollToPosition stay as they are. A test should check that the scroller's speed per pixel matches a plain LinearSmoothScroller for the same DisplayMetrics, and that it is greater than zero.